The sections menu builds its whole state at once on subscribe, from the reader's recent sections and the configured section tree. The two should be observed separately and combined into one menu state once both have arrived. The shared function dispatcher should also drop its sparse-array serializer case, which fails on an empty serializer list.

Today, in the a_2 dispatcher, case 22 builds an array of two observables from manager.observeSections() and manager.observeMenu(). It lifts them through OperatorZip. The zip function comes from an a_2 class in org.prebid.mobile.api.rendering, wrapping the ContextOperations(11) combiner with code 12. That ties the menu path to a helper in an unrelated package whose behaviour is unclear. I'll write the zip function in place instead, as an rx Func2 that passes the sections and the menu straight to the combiner. SectionsMenuManager.getObservable then calls a_2(22) and expects pairs it maps into State(recent, menu). I still need to check that ContextOperations(11) really returns that Pair, or the cast there fails at runtime.

Case 1 only ever used the first serializer, and an empty list threw NoSuchElementException. I'm dropping it along with the SparseArraySerializer import. First I'll search for any a_2(1) callers, since one would now fall through the when. A test should subscribe to getObservable and check that getSections lists the recent rows before the section rows.